LengthParser still types its unit converters (the shared millimeter converter, the UNITS map and the applyUnit parameter) against UnitConverter. The rest of the codebase now uses the common Function2 interface. LengthParser should use it too, so the converters keep compiling and stay interchangeable with other function objects.

LengthParser keeps a static millimeterConverter and a UNITS map from unit suffix to converter. It fills the map with PointConverter for "pt", MillimeterConverter for "mm" and PercentConverter for "%". applyUnit checks whether the length string ends with a key, parses the numeric prefix with Double.parseDouble, and passes it to fn.apply. All of these are declared as UnitConverter<Double, Length>. Classes elsewhere, such as ImagePrepareMapper and DoubleToValueFunction, are being moved onto Function2 along with their andThen signatures, and LengthParser has to follow. I will swap the type in the field, the map declaration, the local map in the static block and the applyUnit parameter, and leave the parsing logic alone.

The converter classes (PointConverter, MillimeterConverter, PercentConverter) probably need to implement Function2<Double, Length> for these assignments to compile. Any other users of UNITS also need a look. A test should check that "pt", "mm" and "%" strings still come back as the same Length values as before.